The call sites in the screen tile map view mix several naming styles for the geometry and geo helpers: corner getters are called `fill…`, geo distance and bearing carry unit suffixes, and the plane-geometry calls have long descriptive names. Together these make the tile-visibility, line-clipping and box-fitting code harder to read than it needs to be. I want these call sites to read in one short, consistent vocabulary. Drawing, clipping, tile counts and animation must behave exactly as they do now, and code outside this view should not have to change.

Today the view calls its helpers under their own names. `BoundingBox.fillNorthWest`/`fillSouthEast` (and the NE/SW variants) fill the reused `geoPointNW`…`geoPointSE` objects. `GeoCalculator.distanceMeters` and `bearingDegrees` feed `getTileCountInBox` and the centre animation. The `PlaneGeometry` calls are `intersectSegments`, `sortByDistance`, `isSegmentVisible`, `isPointInRect` and `pointDistance`, and they drive `intersectViewEdge`, the tile-visibility check and the segment clipping near line 1212. The logic is fine. The problem is readability: the names are long and uneven, so the clipping branch in particular reads poorly. Provider code elsewhere is getting a similar pass toward uniform names, so this view should match it.

I won't rename the members on `PlaneGeometry`, `GeoCalculator` or `BoundingBox`. Those types are probably used elsewhere, and renaming them would spread the change into code I don't want to touch. Instead I'll add file-private extension functions at the bottom of the file, next to the existing `DoublePoint.set` and `Logger.debug` helpers. Each one forwards directly to the current member with the same arguments. That keeps the new vocabulary local to this view and leaves every behaviour identical. The `geodesics.distance` call in the animation belongs to a different object and stays as it is.

Kotlin has one trap here: a member function always wins over an extension with the same applicable signature. So I have to check that `PlaneGeometry` has no `contains`, `distance`, `intersects` or `intersection` member, that `GeoCalculator` has no `distance` or `bearing` member, and that `BoundingBox` has no `getNorthWest`-style members whose signatures match. Otherwise a call could silently bind to something else. Overloads should resolve cleanly, because `distance` on `PlaneGeometry` takes `FloatPoint` and on `GeoCalculator` takes `GeoPosition`. I also need to confirm that `GeoPoint` is accepted where `GeoPosition` is declared.

The wrapper replacing `sortByDistance` still calls `sortByDistance`, so the order of `tileCorners` stays the same. That matters because the visibility test only examines corners 0 and 1 after sorting. Whether the name I'm using actually describes that ordering needs a look before I settle on it. Argument order must carry through unchanged. `isPointInRect` takes the rect first and the point second, and `intersectSegments` keeps its `false` flag in the fifth position. In `intersectViewEdge` the bottom-edge start still uses `height` while the end uses `viewHeight`. That part is unchanged, as its comment notes. The nested exclude-direction call in the clipping branch is also unchanged.

Nothing outside the file needs to change, because the wrappers are private. The only requirement is that `RectF`, `GeoPosition` and the other types used in the extension signatures are already imported or resolvable here.

A test should pin the behaviour down rather than the names:

- `getTileCountInBox` returns the same value for a fixed bounding box as it does now.
- The segment-clipping routine returns the same result and the same clipped endpoints when both points are inside, when one is outside, and when both are outside but the segment crosses the view.
- The tile-visibility check classifies a tile that straddles the view edge the same way.
- The animation toward a new centre starts with the same bearing.

Comparing these outputs before and after is enough to show the forwarding is exact.